Our generated view and fragment classes reach into OnViewChangedNotifier through members named only `b` and `a`: a static field, a static method and an instance method. In DepartmentsFragment_, and in every view wrapper that follows the same pattern, it is hard to read which call swaps the current notifier, which registers a listener, and which triggers view binding. We want these call sites to express their intent, so the swap-register-restore sequence and the binding trigger can be understood and maintained without guessing.

Right now DepartmentsFragment_.onCreate saves the static `OnViewChangedNotifier.b`, assigns this fragment's `viewChangedNotifier` to it, and calls the static `b(this)` to register itself. After argument copying, the `mApp` and `mApi` lookups and `super.onCreate`, it writes the saved value back. Then onViewCreated calls `viewChangedNotifier.a(this)` after `super.onViewCreated`. Because the field and both methods share single-letter names, nothing tells a reader that one is state, one registers and one binds views. I'm switching to named operations: `replaceNotifier` returns the previous notifier, `registerOnViewChangedListener` registers, and `notifyViewChanged` binds. The intent of the three steps is then clear, and code no longer writes the static field directly.

The ordering has to stay exactly as it is. The swap still happens before registration, the restore still comes after `super.onCreate`, and binding still follows `super.onViewCreated`. Nesting relies on this, because restoring the previous value lets a construction already in progress keep its own notifier. The same pattern runs through the other generated views and needs the same update, and any remaining uses of the old names still need a look. A test should check that the previous notifier is restored after onCreate and that listeners fire once binding happens.